The component view holders don't compile against the reworked AbsComponentVH base. The score board holder still passes three type arguments in the old order and overrides onBindViewHolder with a List payload. It needs to match the base class again so the feed module builds.

ComponentScoreBoardHolder extends AbsComponentVH with the binding first, then ScoreBoardLogic, then a third CircleComponentEntity argument. It overrides onBindViewHolder taking payloads as List<Any>?. The base class now seems to take only two type parameters, logic first and binding second, with the entity type fixed to CircleComponentEntity. Its onBindViewHolder probably takes MutableList<Any>?, since every sibling holder is moving to that signature. As a result the supertype reference and the override both fail to compile. I'll reorder to ScoreBoardLogic, HolderComponentScoreBoardBinding, drop the entity argument and switch the payload type to MutableList<Any>?. The body still forwards entity and payloads to super unchanged.

I don't want to keep the old signature with a separate overload. Kotlin wouldn't treat it as an override, and it would still fail to compile, since List and MutableList map to the same JVM signature as the base method. The other holders get the same treatment, along with the ext to extString and FeedRouter.router renames. Whether this holder touches those still needs a look. A compile of the module, plus a bind test checking that the config name reaches tvBoardName, covers it.